The media row composables still import ItemGrid, toRowItemsOrientation and the screenlayout helpers (rememberColumnCount, rememberGridItems, rememberScreenPadding) from short, unprefixed packages. Those shared helpers now live under the app-prefixed packages, so these files need to reference the new locations to compile.

This row file already takes GeneralMediaRowUiModel and GridMediaItemModel from app.mediarow. Yet it still pulls toRowItemsOrientation from the bare mediarow package, ItemGrid from grid, and the three screen layout helpers from screenlayout. The helpers now live under the app prefix: app.mediarow, app.screenlayout and app.compose.grid. So the stale imports probably no longer resolve. The fix is to point each import at its new package. I will not add typealiases or re-exports in the old packages. Keeping two paths alive would hide drift, and the sibling row sections are moving the same way.

The edit touches imports only. The composable's body and its note that the modifier parameter is not applied both stay the same. Other mediarow names, such as MediaClickEvent, stay in the old package in other files, so I will only move the symbols that actually moved. One file imports toRowItemsOrientation from rowmodel, and I need to look at whether that is intended. No behaviour changes, so a clean compile of the module is the real test.